ResetStateAction still implements the project's opaque z01 interface and returns ss3.a. That keeps it from being used where Kotlin's standard zero-argument function type is expected, such as the folder screen's back effect. It should present itself as an ordinary Kotlin no-argument callback returning Unit. Its reset behaviour must stay the same.

Today ResetStateAction implements z01, exposes its work through a method named b(), and returns ss3.a. The folder screen and related callers are moving to kotlin.jvm.functions.Function0 in place of their local callback types. For example, the back action passed to EffectHost.sideEffect is now cast to Function0. So this class has to implement Function0, rename b() to invoke(), and return Unit.INSTANCE, which is probably what ss3.a stood for. I am not adding an adapter around z01, because the callers already cast the remembered value straight to Function0. An adapter would only add an object per remember.

The switch on id stays as it is. Case 0 clears the text state and blanks the label and error states. Every other id calls resetFolderState with a40.e0 of the text state's List value. That call now casts each r42 field to MutableState2, so I need to check that every r42 passed in really is a MutableState2. Otherwise it fails with a ClassCastException at runtime. A test should invoke the action with id 0 and with id 1 and check the resulting state values and the Unit return.